The system manager tests do not check two things users rely on. When a user opens a column's properties form, it should show the sensitivity (SDI) class assigned to that column along with the column's id. When a column's properties change, such as its data type, the mapping specification rows that read that column as their source should pick up the new value. Either behaviour could break without any test failing. I want tests that pin both down, so a regression in the properties form or in the update reaching mapping rows is caught.

The test class already builds systems, environments, tables and columns through fixture helpers. Those helpers return backtick-separated strings with the id at index 1. Other tests call the systemmanager endpoints and compare JSON fields, as the existing check on "databaseType" does. For the form I plan a small test that creates a CUSTOMERS table with an EMAIL column. It then inserts a row into SM_CLASSIFICATION_SDI and links that class to the column in SDI_ASSOCIATIONS, using OBJECT_TYPE_ID 4, which is probably the column object type; that value still needs a look. Next it posts to loadColumnPropertiesForm.erwin with systemId, envName, tableName, columnName and columnId. From the returned columnVo it reads stcmid and sdiClassificationName, joins them, and compares the result to the expected string in a single assertEquals. That way a failure shows both values at once, and a form that loads the wrong column cannot pass just because the class name matches.

The second check belongs in the existing mapping test, just after the column becomes SALES_ORDERS.TOTAL with type MONEY. There, columns(orders) and mappingRows already confirm the rename. What nothing checks yet is that MAPPING_SPECIFICATION.SRC_COL_DATATYPE on the row reading that column follows the change. I query it for rows.get(0), which is probably the row that has the column as its source; that needs confirming. The update probably reaches mapping rows asynchronously, so reading once right after the change would be flaky. Instead I poll up to 100 times, sleeping 100 ms before each read, and stop early once "MONEY" shows up. Then I assert the list is exactly ["MONEY"], which also catches duplicate or extra rows.

Only this test file changes. The checks must run before the existing deleteColumn step, because deleting the column would remove the data they read.